When a GDT feed load through fetchFeedAdOnce succeeds, the caller's callback is told "loaded" twice: once before the continuation resumes and once again after it. Anything that counts or reacts to that state, such as UI refreshes and reporting, fires double. Also, the stale feed ads drained from the unified cache before the refill are only dropped, never released, so they keep holding their resources. A successful load should notify the callback exactly once with state 3 and free every stale ad it replaces.

In UnifiedPoolCoroutineListener.onADLoaded, a non-empty list first empties the old cache with a loop that calls AdCacheManager.INSTANCE.pollStaleFeedAd() until it returns null. The loop body is empty, so each stale ad is just discarded. The new ads are then added and the callback gets onAdLoaded(3). After the report map is built and the continuation resumes with TRUE, a second block calls this.callback.onAdLoaded(3) again. That trailing call is the double notification. The fix is to delete it and keep the earlier call, the one that runs before the flag check.

For the stale ads, I'll hold each polled value in a local and call destroy() on it inside the loop. It is cast to NativeUnifiedADData, which assumes that pollStaleFeedAd only ever hands back unified ad data. I should check that in AdCacheManager, because a different type would throw inside the load callback. The empty-list branch doesn't touch the cache, so nothing is destroyed when no replacements arrive, and that's the right behaviour. The class comment and the inline comments should now say that stale ads are destroyed and that the callback fires once per load.

A test should serve one GDT unified ad from the local server for the default batch position. It should call NativeAdLoader.fetchFeedAdOnce with a recording callback and continuation, then assert that the continuation receives true exactly once and that the recorded states are exactly [3].